The spider king boss keeps its firing cooldown in a field called `cooldown2`. That name suggests a first cooldown exists somewhere, but the class has only this one. Anyone reading or tuning the boss's shooting rhythm is left wondering what the "2" means. The field should get a plain name that matches what it does. Behaviour must not change: the same firing gaps, rest pauses and charge resets as today.

In `SpiderKingBoss`, `moveSteps` fires a `FireSpider` only when both `chargeLeft` and `cooldown2` are at or below zero. It fires ahead, counter-clockwise or clockwise depending on which detection succeeds. In every case the facing stays at direction 4, and it sets `cooldown2` to 50 and `restTimer` to 8. Afterwards it decrements `cooldown2` and `chargeLeft` while they are positive. Further down, when `shotTimer` runs out, the charge branch resets `shotTimer` to 100, sets `chargeLeft` to `chargeTime`, zeroes `cooldown2`, and resets `frameIndex`. Nothing in the class pairs with a first cooldown, so the suffix is just noise. I'm renaming the field to `cooldown` and not adding a comment to explain it, because a comment doesn't fix the misleading name at every use.

This is a pure rename of a private field. Every read and write has to switch together: the declaration, the three firing branches, the decrement, and the reset in the charge branch. Before settling on the name, I need to check that `MovingActor` or any other class reachable from here doesn't already declare a `cooldown` that the new private field would hide or be confused with. Because the field is private, no other class can reference it. No other file changes alongside this one. A test should pin down that after a shot the boss waits the same number of steps before firing again, and that starting a charge still clears the cooldown.